The utility classes in the utils package are getting consistent names: ListUtil becomes CollectionUtil, ResourceUtil becomes ResourceUtils, StringUtil becomes StringUtils, and ToastUtil becomes ToastUtils2. Once the old names are gone, the engineer-log screen stops compiling, along with every other screen that imports them. This screen needs to use the new names and behave exactly as before. That covers titles, picker colours, the delete confirmation, the engineer list filtering, and how server default times are applied to a log row. The rename only counts as done once every caller builds against the new names.

Right now ActAddEngineerLog imports ListUtil, ResourceUtil and StringUtil from the utils package and uses them in several places. ResourceUtil.getString fills the title, the "one key delete" button text, the engineer dialog title and the two warning toasts. ResourceUtil.getColor colours the three TimePickerView builders and the red confirm button in the delete dialog. ListUtil.isCollectionEmpty decides whether the engineer list can be copied as is, or whether engineers who already have a log must be filtered out by userId. StringUtil.isBlankOrNull guards each of the six default times that come back from the server before DateUtils2.timeToMillis converts them.

This screen does not call ToastUtil. It builds its toasts directly with Toast.makeText. So ToastUtils2 does not belong in its imports, even though screens like ActAddProjectCase and ActSubmitReport need it.

I'm changing every reference in place rather than keeping the old names alive. One alternative is a Kotlin typealias, another is a thin deprecated class under the old name that forwards to the new one. Either would let this file stay untouched, but then both names would live on, and the aim of the rename is a single consistent set of names. A plain rename also keeps the call sites readable. The method names stay the same (getString, getColor, isCollectionEmpty, isBlankOrNull), so only the receiver changes. I still need to check that the renamed classes keep those exact signatures and meanings, and not just the names. If isBlankOrNull started treating whitespace differently, for example, the server-default handling would shift without any error.

That handling is the behaviour I most want to protect. When a default time is blank, the field is reset to 0 and an earlier pick is not kept, so the whole row matches the server. That depends entirely on isBlankOrNull returning true for null, empty and blank strings, as it does now. The empty-collection check matters in the same way. If isCollectionEmpty treated a null existingLogs differently, the screen would either take the else branch and try to filter against nothing, or skip the filtering it needs. I'm also keeping CollectionUtil where ListUtil sat in the import block rather than re-sorting the whole list, so this edit stays limited to the rename.

Beyond this file, every importer of the old names has to move in the same step, or the build breaks. ActAddProjectCase, ActSubmitReport and ActLiveWorkDetail are among them. ActSubmitReport also uses ResourceUtils.getString2, so that method has to exist under the new class as well. After editing I'll search the project for any remaining ListUtil, ResourceUtil, StringUtil and ToastUtil references, including Java sources and any reflection or string-based lookups, before I consider the rename complete.

A test should pin down behaviour, not names. For the server defaults, a response with some blank and some filled time fields should give 0 for the blank ones and converted millis for the rest, in the row at currentPosition. The engineer filter should return the full list when there are no existing logs, and should drop engineers whose userId already has a log. A build that compiles every screen is the basic check that no old name is left.